The conversation's `network` field and its getNetwork/setNetwork accessors are badly named. The value is not a network. It is the handle type that picks which of the contact's handles the conversation uses: `handle()` maps 1 to the author handle, 4 to another handle, and so on. The name misleads anyone reading the invite menus or the private-to-group rename. It should be renamed to say what it means, with no change in behaviour.

Attribute stores an int called `network`, set from the constructor's `contactType` argument and read through getNetwork/setNetwork. Everywhere it is used, it acts as a handle selector. getHandle passes it to the static `handle(Profile, int)`, which switches on it to return `contact.author` for 1 and other profile fields for other values. `matches` compares it with a type and then compares handles. In MainCanvas the menu code checks it against 1, 4, 6, 8, 5 and 7 to decide whether invite entries appear, and passes it as an item id. ItemList calls setNetwork when an existing chat is reused for a contact. Calling this "network" hides its link to `handle()` and clashes with the separate canInviteOnNetwork* flags.

I'm renaming the field, the accessors and the `handle()` parameter to handleType/getHandleType/setHandleType. A comment, or a named constant for each value, would be the smaller step. But the misleading name would then still appear at every call site, so a full rename is the better fix. The integer values and the switch cases stay exactly the same. Call sites need updating: the MainCanvas menu builder and ItemList's reuse path. Any other callers of getNetwork or setNetwork in the project still need a search, since a missed one will simply fail to compile. A test should confirm that getHandle and matches return the same results for each handle type as before, and that the conversation menus offer the same entries.